Several document builders have private helpers whose names misspell "Business" as "Bussiness", for example getSalesRepForBussinessPartnerLocation and getSalesRepForBussinessPartner. A local cache variable is also written cacheBPlocations, with inconsistent casing. The misspellings make the code harder to search and read. The names should be corrected everywhere they occur, with no change in behaviour.

In MBPartnerLocationDocument, the helper getSalesRepForBussinessPartnerLocation takes a location ID and returns the MUser sales reps that have a visit schedule line for that location, as shipping or billing location. The builder adds a read("user:<uuid>") permission entry for each rep it returns. The only problem is the misspelled method name. I'm renaming it to getSalesRepForBusinessPartnerLocation and updating its one call site in the same class. The where clause and the permission format stay exactly as they are.

The same misspelling appears in the partner and invoice document builders, and probably in more than one variant of each, so I'll fix those names in the same pass. I'll also rename cacheBPlocations to cacheBPLocations in the visit schedule line builders. These are all private methods or local variables, so nothing outside their own classes should break, though I'll still grep the project for remaining "Bussiness" occurrences. A test only needs to confirm that the code compiles and that the generated permissions are the same as before.